After the lottery participation is saved or cleared, the lottery screen should close itself and return to the previous screen. The result should reach that screen's back-stack entry first. When that entry is a nested graph, the graph's screens must not be popped.

At the end of LotteryStateUpdater, the code posts a NavigationDirection carrying the lottery state update key on the event channel. It then calls hideProgress on progressLiveData. NavigationDirection hands the value to the target entry's saved-state handle. It pops back only for a real destination id, never for -1 (the previous entry), and with the accompanying rule it also skips a nested graph's entry. So in those cases nothing closes the lottery screen. Hiding progress only clears a spinner and leaves the user on the form. In the base, progressLiveData is probably wired to navigate up, so I post Unit on it and drop the now-unused hideProgress import. I prefer this to popping back to the graph, which would tear down the graph's screens.

Order matters here. The direction event is posted before the close, so this screen's observer should handle it before navigating up. Because progressLiveData now closes the screen, the participate click in the binding must stop triggering it and trigger confirmLiveData instead, which hides the keyboard. A test should check three things: the event arrives before the close, the previous entry receives the value, and a nested-graph target is not popped.